On the subject screen, every reload of the subject list builds a new set of page fragments, but the pages from the previous load are never taken away. They stay attached to the screen, hidden, alongside the new ones. I want a reload to leave only the current subject pages in place, so stale pages stop lingering and stop piling up with each refresh.

In `setDate` I build a fresh `SubjectListFragment` for each subject, hand the list to `viewPagerAdapter.setItems`, and call `viewPage.setAdapter`. The adapter extends `FragmentStatePagerAdapter`, but its `destroyItem` is deliberately empty. Any page the pager ever instantiated therefore stays added to the support fragment manager. When a reload swaps in the new adapter, the old adapter's fragments are still added and nothing ever removes them. I can't just restore the default `destroyItem`. `getItem` hands back the same cached instances, and a page destroyed while paging comes back with its presenter detached. So paging has to keep its no-op.

The cleanup belongs at the reload point instead. Before `setAdapter`, if the pager's current adapter is a `ViewPagerAdapter`, I walk its `fragments`. I remove, in one transaction, each one that `isAdded()`, skipping pages that were never instantiated. I commit with `commitNowAllowingStateLoss`, so the removal finishes before the new adapter starts adding pages. This also avoids a crash if the data arrives after state is saved. On the first load there is no previous adapter, so nothing happens. I'll update the `destroyItem` comment to say why it stays empty and where removal happens. `SubjectFragment` needs the same fix using its child fragment manager. A test should load twice and check that only the new pages remain added and that none of the first load's fragments are still attached.